The static initializer that picks up the compose lifecycle-owner CompositionLocal through reflection is hard to follow. Its locals have cryptic names: one variable holds the outcome of the whole lookup and another holds the reflected accessor. There is also a throwaway temporary used only to build the fallback local. I'd like it tidied so a reader can tell at a glance what each piece is, with no change at all in behaviour. Whatever the lookup finds, misses or throws must still end up exactly as it does today.

Today the static block loads AndroidCompositionLocals_androidKt through the class loader of LifecycleOwner and fetches getLocalLifecycleOwner. If that method carries the Deprecated annotation it is treated as absent. Otherwise the block invokes it statically and keeps the value only if it is a CompositionLocal. Any throwable becomes a failure value through ResultKt.createFailure. Afterwards a Failure or null is mapped to a fresh StaticProvidableCompositionLocal built on AbsentLifecycleOwnerLocal.unavailable. The logic is sound, but `ll` says nothing about holding a success-or-failure outcome, and `m` says nothing about being the getter. The `value` temporary exists only to be passed straight into a constructor.

I'm doing a rename and small inline, not a restructure. I'll call the outcome `result`, which matches how it is used, since it can hold the local, null, or a Failure. I'll call the method `getter`, which matches the comments that already describe a static getter. I'll pass AbsentLifecycleOwnerLocal.unavailable directly to the StaticProvidableCompositionLocal constructor. The tempting alternative is to split the block into helper methods or swap the Failure wrapper for a plain catch that assigns null. Either would change how the code reads against its comments and risks subtle differences in class initialization. So the control flow, the annotation loop, the instanceof checks and the catch of Throwable stay as they are.

Since every name involved is local to the static initializer, nothing outside it needs to follow. The public localLifecycleOwner field is untouched. Existing tests should pass unchanged. The cases worth pinning down are the ones already handled: a missing class or method, a deprecated getter, and a non-CompositionLocal return value each yield the fallback local. A normal getter yields the library's own local.